Toast calls in WifiConnectReceiver, MainMessageHandler and ToolboxHandler pass a bare 1 as the duration, and one comment exists only to explain that 1 means long. Readers should see the intended display length directly, with the same on-screen behaviour as today.

When the wanted network is reached, WifiConnectReceiver unregisters connectivityReceiver, shows the connSucc toast, and stores the WLED_-prefixed SSID and password in LedApplication's wifiInfo. The toast duration is the literal 1. The same literal appears in MainMessageHandler's case 259 and in ToolboxHandler's cases 264, 265 and 259. ToolboxHandler's doc comment even has to say that a duration of 1 is LENGTH_LONG, which shows the number is unclear on its own.

I'll replace each 1 with Toast.LENGTH_LONG. Its value is 1, so the toasts stay long. A project-local constant would only add a second name for something the framework already defines. Once ToolboxHandler uses the named constant, the sentence about duration in its comment is redundant, so I'll drop it and keep the note about progressDialog. Nothing else in the receiver or the handlers changes. There is no real behaviour to test beyond confirming each toast is still the long one.